The prayer screen's interstitial ad is stored and loaded under names like prayCallback, prayCallbackLoading and loadPrayCallback, and its load handler is called ActivityHolder. These names hide what the code does. Rename them so the ad flow reads as what it is.

In DelayedTask's default branch, the task shows the activity's held ad if one exists. Otherwise it checks a loading flag, sets it, and asks the activity to load a new ad. The field it reads is an InterstitialAd, but it is called prayCallback. The flag is prayCallbackLoading, the loader is loadPrayCallback, and the class that stores the ad on load is ActivityHolder. None of these say "interstitial ad," so a reader has to trace the types to understand the code.

This is a pure rename, with no change in behaviour. The null check and the guard against loading twice stay as they are. The renames are interstitialAd, interstitialLoading, loadInterstitialAd and InterstitialLoadCallback. PrayActivity, the load callback, and ActionCallback's casts and comment all have to follow, and so does the class comment here. In ActionCallback, MainActivity's helper and unusedValue become rewardedAd and rewardAmount. A test should pin down the current behaviour: with an ad present, the task shows it; with none and no load in flight, it starts exactly one load.